The logging API's names do not match what its members do, and that makes the code misleading to read and easy to misuse. The method that records the liveness SDK version is called as if it logs a custom event. The getter for that version is named like a session id getter. The environment value is exposed as a user id. One upload-logging parameter is labelled as a retry count but carries the number of resources. Please rename these so each name says what it holds. Behaviour and the values sent must stay exactly as they are.

Right now SessionLogger fills a field named sessionId from info.getEnvironment() in setConfig and returns it through getUserId. LogsRepository reads that value as the Datadog env tag and falls back to "sandbox" when it is null. logCustomEvent(eventName) does not log anything. It only stores the string in livenessSdkVersion, which getSessionId hands back, and ApiClient puts that under liveness_sdk.version. In logFinalResourceUploading, the sixth argument is called totalRetries but is written to "resources_number". The interface already calls that slot resourcesCount. None of these values is wrong; only the names are.

I'll rename the members to match their meaning: setLivenessSdkVersion with getLivenessSdkVersion, getEnvironment backed by an environment field, and resourcesCount for the upload parameter. I'll also give the interface parameters of logFinalResourceUploading and logManualSelfieUploaded, and their $default helpers, names that fit the event keys they feed. I considered leaving the old methods in place as deprecated aliases. The interface seems to be internal to the SDK, though, so a clean rename with every call site updated is probably enough, and it avoids two names for one thing. I still need to check that nothing outside the project implements LogManager. The Kotlin side reads logManager.userId as a property, so that has to become logManager.environment. AndroidResourceHelper and ApiClient need their calls and comments updated too.

Behaviour must not change. The empty-string default of livenessSdkVersion before the first set stays the same. A null environment must still produce "sandbox", and the mask handling in logFinalResourceUploading$default must still pass a null callback when bit 0x40 is set. A test should check three things. First, setLivenessSdkVersion followed by getLivenessSdkVersion round-trips, and the getter returns "" before any set. Second, setConfig's environment comes back from getEnvironment and ends up in buildEndpointUrl's env tag, with "sandbox" used when it is absent. Third, the sixth argument of logFinalResourceUploading lands in "resources_number".